The data-binding classes for several layouts, such as the template list fragment and the home template item, pass fixed integer layout IDs when they inflate or bind. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or renumbered, these bindings can quietly point at the wrong layout or one that does not exist. Inflation and binding should always resolve to the intended layout, whatever IDs the build assigns.

Right now FragmentTemplateListviewBinding calls inflateInternal and bind with the literal 2131493056 in both deprecated inflate overloads and in the deprecated bind overload. That number is a compiled resource ID for the fragment_template_listview layout. aapt assigns these IDs at build time and does not keep them stable across resource changes. So this class depends on the resource table never shifting. Once it shifts, inflate either loads some other layout or fails, and bind checks against the wrong ID. The sibling bindings have the same issue: ItemHomeTemplateBinding, LayoutAffray6/7/8Binding and ViewSettingItemBinding.

The fix is to reference the symbol instead of its value, R.layout.fragment_template_listview, and to import com.sollalia.mfish.markcamera.R. With the symbol, the compiler takes the current ID from the generated R class, and a renamed or missing layout becomes a compile error instead of a wrong ID at runtime. I will not look up new numbers and paste them in, because that only repeats the problem. I will not switch to reflection-based lookup by name either, because it is slower and loses the compile-time check. The layout names must match the actual XML files: fragment_template_listview, item_home_template, layout_affray_6/7/8 and view_setting_item. I should also check for other bindings that still use raw integers.

A test should inflate each binding through the deprecated overloads and confirm it builds the expected root view without crashing. It should also confirm that bind accepts a view inflated from the matching layout.